When a question is opened from the list, its detail screen shows neither the question nor its answers. The list stays blank even once the data has loaded. Users need to read the question they tapped and its replies, and the page should refresh when that data arrives.

Right now the binding observes three live values: errorVisibility, the error title and the error message. It only pushes error-layout state onto the views. Nothing ever gives the answer list its data, so the model's list state is loaded but never shown. The fix is to observe getListState() as a fourth live value, with the registration count in the constructor going from 3 to 4. After that, a change to the list state marks the binding dirty and is applied on the next rebind. I hand the current value to the same adapter-setting helper the layout's recycler binding uses, k5.AvatarGroupUtils.setAppAdapter. I do not wire the adapter in the activity, because then it would miss later updates.

There are two cases to guard against. The answerList view may be absent, and the list-state value can still be null before loading finishes. In either case I skip the adapter call. A test should open the detail activity for one question and let the main looper idle a frame at a time until the answer text appears. It should then assert that the question title also shows in the list's rows.